The account screen hard-codes the full user endpoint address, both when it asks the background service to delete the account and when it checks incoming results. Other screens repeat their own literals, and not all of them point to the same server. Every screen should name endpoints from one shared source, so the address can change in one place without screens breaking.

Today `delete_account` puts a literal user URL into PROVIDER_EXTRA, and `onRestResult` reacts only when the provider echoed back equals that same literal and the method is DELETE. The rewritten `ProcessorService` picks which call to run by comparing PROVIDER_EXTRA with the constants in `RESTMethods`, and it returns that value unchanged in the result broadcast. So once it lands, a fragment that still sends its own literal probably matches no branch in the service. Its result filter would still match, since the service echoes that literal back unchanged. The fix is to use `RESTMethods.USER` on both the sending side and the matching side. The alternative would be a private constant in this fragment, but that keeps the duplication the service already avoids.

The sibling account fragments (create, change password) and the outfit grid need the same swap, and they use `RESTMethods.USER`, `TOKEN` and `OUTFIT`. I leave the method strings such as "DELETE" as literals here. A test should check that the delete intent carries the shared user constant and DELETE. It should also check that a result with that provider and method reaches the delete handling, while other providers or methods are ignored.